The live-forecast screen's step that filters the official lives down to those not yet started and groups them by day cannot be reached from a test without the network fetch. That logic should be checkable directly with a prepared response, because its grouping and ordering are easy to get wrong.

Today `bindData` in `LiveForecastActivity` is private and only runs as the data callback after `HttpRequestFactory.getOfficialLives`. It sorts `data.data` in place with `Collections.sort`, keeps only lives that have not started yet (reading the current time per item), and collects them into a map keyed by day, recording days in `dayOfYears` in first-seen order. To test that without a server, I make `bindData` package-private so a test in the same package can hand it an `OfficalLivesBean` directly. I prefer this to making it public or pulling the grouping into a new class, which would be a larger change. I also declare `itemCollection` as a `HashMap` rather than a `Map`, probably because whatever it is handed to later expects that concrete type. That consumer still needs a look.

A test should pin down several things. Lives that have already started are dropped. Group order follows the sorted order. Two lives on the same day share one group. An empty list binds without errors. Sorting depends on the natural ordering of `OfficalLives`, and it is not obvious where that ordering comes from. I will check it before relying on it in the test.